The expandable floating button has two problems. First, if it is created without a colour attribute (for example, constructed in code or declared in XML without colorName), it crashes during construction instead of falling back to the default look. Second, its expanded state drifts. When a delayed expand fires after the user has already tapped it open, the button thinks it is collapsed, so the next tap expands it again instead of collapsing it. The button should work without a colour, and a tap should always toggle it from what is actually shown.

Right now the constructor reads colorName with getString, which gives null when the attribute is absent. The comment there admits that colorName has to be set in XML, because initViews calls colorName.equalsIgnoreCase("red") to pick between Layouts.expandableFabRed and Layouts.expandableFab. The same call is made twice more in updateExpanded when choosing the red or default background drawable, once for each API branch. So a button without a colour throws a NullPointerException at inflation. Flipping the comparison to "red".equalsIgnoreCase(colorName) handles null naturally: it returns false and the default layout and drawables are used. I prefer this to substituting a default string at read time because it needs no invented default value. I update the comment to say that null now selects the default layout.

The second bug is in updateExpanded(expanding). It does expanded ^= true, so the flag flips on every call whatever the argument says. The visibility and background logic below it does follow expanding. That means the flag tracks the number of calls, not the visible state. Suppose animateAndExpand schedules an expand and the user taps open before it runs. The delayed call expands an already-expanded view and flips the flag back to collapsed. The next tap then computes "expand" again and nothing visibly changes. Setting expanded = expanding makes the flag match what is drawn, so a redundant expand is harmless.

Anything that reads isExpanded, or calls updateExpanded expecting a toggle, should be checked. I expect callers to pass the desired state already, since the rendering depends on expanding, but it still needs a look.

A test should build ExpandableFAB with a null AttributeSet, which also covers the missing colour. It should call animateAndExpand(0), tap the container, and assert the label is visible. Then it should idle the main looper so the delayed expand runs, tap again, and assert the label is GONE.